Encrypted file persistence only works when the plain algorithm name is given. With an extended algorithm that uses a feedback mode, such as DES in CBC mode with padding, the object can be built but nothing it writes can ever be read back. Setup failures are only logged, so callers end up holding a broken object, and some I/O failures are swallowed too. Feedback-mode algorithms should round-trip, plain algorithms should keep their current file layout, and any setup or I/O failure should reach the caller instead of being hidden.

Today the constructor builds a SecretKeySpec in a local variable and starts both ciphers from that key alone. With ECB this is enough. With a feedback mode, encryptCipher makes up its own random IV, and decryptCipher cannot start without one, so its init throws. The catch block prints and logs the error and then returns normally. The caller gets an object whose decryptCipher is unusable. Even if it could start, the IV used for writing is kept nowhere, so files written in that mode cannot be decrypted. One IOException handler logs and carries on, and getInStream leaves the FileInputStream open when building the stream chain fails.

My fix is to keep the IV with the data. When encryptCipher.getIV() is non-null, the output stream writes those bytes before the CipherOutputStream wraps it. getInStream reads the same number of bytes back with DataInputStream.readFully and re-inits decryptCipher with an IvParameterSpec. For this I keep secretKey as a field. In the constructor I init decryptCipher with encryptCipher.getParameters() so it starts in every mode, and each read re-inits it with the IV from the file. I do not take a fixed IV as an extra constructor argument. That would change the API, and the IV would still be kept somewhere outside the file. Putting it in the file header means the file carries everything it needs except the key. For ECB or a bare algorithm getIV() is null, so nothing extra is written and existing files read as before.

Failures have to surface. The constructor now throws IllegalArgumentException wrapping the cause. The swallowed IOException is rethrown after it is logged. getInStream closes the file stream before wrapping any exception, including an EOF when the file is shorter than the IV. The companion OpenSSLPBEInputStream and PBESupport changes follow the same idea: errors are reported rather than taken as data or as the end of the stream, and a short read is no longer taken as the end. Callers that relied on the constructor never throwing probably need a look.

Tests should round-trip an object with a CBC/padding algorithm and with plain "DES". For plain "DES" the file must not start with IV bytes. A bad key length must make the constructor throw IllegalArgumentException. Reading a file truncated inside the IV must raise an IOException and leave no open handle.